When I look at another user's follow list and unfollow someone there, the row disappears. That is wrong. I only stopped following that person. They are still in the other user's follow list. The row should stay and show my new follow status. Rows should drop out only when I am viewing my own follow list.

In FollowListFragment, the unfollow success callback checks three things: resultData is non-null, its data is non-null, and its code is 0. If all hold, it always removes the row at position from adapter.getData() and calls notifyDataSetChanged. The comment after it moves the skip back by one so paging stays in step with the shorter list. The problem is that removal is only right when the list belongs to the viewer. On someone else's list, the unfollowed user is still one of their follows. Only my attention status toward that user has changed.

I'll compare UserSession.loadUser().getUid() with the fragment's userId. If they match, I remove the row as today. Otherwise I set the row's attention status from resultData.getData().getAttentionStatus(), so the status text updates in place. The skip adjustment runs after this branch, so I need to check whether it still applies when nothing was removed. If it doesn't, it probably belongs inside the own-list branch.

A test should build a mutual follow. It should then open another user's follow list, unfollow a row, and assert that the row count is unchanged and the status is updated. It should also check that the same action on my own list removes the row.